Two screens call into TravelUiUtils for blocks it does not provide. app.ui7.ButtonContentLambda restarts a role card (passenger or sender), and app.ui.content.ClickableContent restarts a footer with a title and subtitle. Neither call resolves, so those screens cannot build or run. Both blocks should exist and show their main values the way the neighbouring blocks do, with clicks still reaching their handlers.

TravelUiUtils already exposes blocks such as MapSection as @JvmStatic functions. MapSection takes untyped arguments plus a composer and hands every argument before the composer to app.ui4.ArgsCard.show. The two callers expect methods named RoleSection and DeveloperNameFooter, and they call with fixed parameter types: booleans, longs, floats and ints mixed with objects, then the composer and a changed int. That means I can't reuse MapSection's all-Any? shape. The declared JVM types and order have to match the call sites exactly or the calls won't link, and @JvmStatic keeps them reachable as plain static methods. The same kind of addition is going into the sibling utility classes for their callers, and the new blocks follow the same ArgsCard approach.

I'm not forwarding every argument before the composer to ArgsCard the way MapSection does. Most of the primitives are sizes, colours and flags, so they'd just be boxed noise on the card. For the footer I pass title, subtitle, modifier and onClick. For the role card I pass a9, a14, a2 and a19. Those are probably its labels, modifier and click handler, but I still need to check them against what ButtonContentLambda actually passes. The changed flags are left unused.

A test should pin down a few things. Both call sites must resolve. The footer must show its title and subtitle. Clicking must invoke the supplied onClick.